The data DI module registers the Moshi and Gson converter definitions under the wrong types, ConfigStore and SettingsStore. Anything that asks Koin for a converter factory by its real type cannot resolve it. The converter factories should be injectable under their actual Retrofit converter types.

Right now DataModule's first single is declared as ConfigStore but its body is MoshiConverterDefinition. The second is declared as SettingsStore but its body is GsonConverterDefinition. Koin keys these bindings by the declared type. So a consumer that needs a Moshi converter for Retrofit has to request ConfigStore, which is misleading. A request for the converter type itself probably fails at resolution. I'll declare the singles as MoshiConverterFactory and GsonConverterFactory and swap the imports to the retrofit2 converter packages. The definitions stay as they are. Only the binding types change.

Consumers have to move with this. The Retrofit definition in app.di14 should call get<MoshiConverterFactory>() instead of get<ApiConverterFactory>(). ImpressionTracker's settings parameter now takes a GsonConverterFactory. Any other get<ConfigStore>() or get<SettingsStore>() calls probably need a look. A Koin module check test should confirm that both factory types resolve and that the Retrofit definition builds.